The picture-validation step of the driver-info flow no longer matches the code around it. The shared text-style helper it imports is being replaced by the core UI utilities. Its layout ids and the base-class helper it calls before submitting have been renamed, as in the sibling identity, tax-code, licence and address steps. The screen should build and behave as before: bold title, underlined tappable personal-data link, working redo and next buttons.

Today the fragment styles its title and personal-data link with setTextStyle(bold = true) and setTextStyle(underlined = true). It also calls setUnderlined on the link. It binds views named gdpr, redoButton and nextButton, and it wraps the sub-step submission in runAfterValidation. The other driver-info fragments are moving to new names. Bold text comes from setBold in the core UI utils, and the layouts now use ids such as tvGDPR, postbookingRedoButton and postbookingNextButton. The base class exposes showLoyaltyEventDialog, which TaxCodeFragment already uses before moving to the next step. This fragment has to follow the same move or it will stop compiling once the old helper and ids are gone.

I'll make this a rename-level update and not change behaviour. The title gets setBold. The link goes through setUnderlined only, since the old underline variant of setTextStyle is going away, and it keeps its onPersonalDataClicked listener. The two buttons keep their current handlers under the new ids. The submit path in onRetakeClicked still tracks the validated picture first, then calls viewModel.onSubStepCaptured with the context, sub-step and filePath, now wrapped in showLoyaltyEventDialog. filePath must still be copied from args before loadPicture and the listeners are set. The handler names don't read well against what the buttons do, and that deserves its own look.

I still need to check that showLoyaltyEventDialog runs its block the same way runAfterValidation did. A UI test should pin that tapping the next button submits the captured path exactly once, that the redo button reopens capture, and that the personal-data link still opens.